The pack/unpack tool tests each hand-build their command lines by copying a fixed set of switches and then appending the caller's extra ones. The copying is repeated, and it is done differently in different test classes. The tests should share one way of joining switches so they stay short and consistent.

In UnpackerJarTest, packAndCopy builds the fixed switches "-dir D -outdir O -name pkg", allocates a new array of the combined length, and uses two System.arraycopy calls to append the extra switches before calling tool with PackTool. PackUnpackToolTest does the same job in its pack and unpack helpers with Arrays.copyOf followed by a single arraycopy. It is the same idea written two ways across three places. I'll put one static concat helper on ToolRunner, next to tool and jar, which the tests already import statically. It will use the copyOf-then-arraycopy form, and each helper will call it with its fixed switches and the varargs.

Order matters. The fixed switches must come first and the extras after, exactly as now, so any later switch a test adds still comes after the defaults. When no extras are passed, the result must equal the fixed array. PackUnpackToolTest may no longer need its Arrays import, and that still needs a check. The existing tests already cover behaviour, and they should pass unchanged because the arguments handed to each tool stay identical.